Several of our scene2d widgets, including the league status panel, still call actor methods through short, unclear names such as `a(...)`, `i()`, `o()` and `p()`. These are not the standard Actor and Group calls the rest of the UI code uses. They are hard to read and easy to misuse, and they get in the way of working against the normal libGDX API. I want these widgets to use the ordinary scene2d calls for touchability, parent, width and height. Layout, animation offsets and touch behaviour must stay exactly as they are today.

Today `LeagueStatusPanel` disables touch in its constructor with `this.a(Touchable.disabled)`. During setup it sizes the `statusShowAnim` and `statusHideAnim` offsets as 0.033 and 0.064 of `this.i().o()` and `this.i().p()`. It takes `heightGap` as half of `this.o()`. `getContentX` and `getContentY` return 0.085 of `o()` and 0.2 of `p()`. The close path casts `this.i()` to `StatusChip` and runs its deferred actions. From how these are used, `i()` reads as the parent, `o()` as width and `p()` as height. The names carry no meaning, and the comments around them talk about "o()" and "p()" as if those were words.

I map each call to its scene2d equivalent: `setTouchable`, `getParent`, `getWidth` and `getHeight`. I keep every multiplier and every choice of axis exactly as it is. One case needs care. The `heightGap` comment calls the value half of the panel's p(), meaning height, but the code reads `o()`, which I take to be width. I translate it to `getWidth()` so behaviour does not change. Whether width or height is the intended source still needs a look. I am not using this rename to change it quietly.

The same substitution belongs in the sibling widgets: `PlayerHeader`, `XpProgressBar`, `GiftView`, `PlayerInfoView`, `StatusChip`, `FriendsListPanel` and `ToggleButtonBase`. `StatusesPanel` also has clipping, overscroll and scroll calls to rename. `FriendsListPanel` has its action chains rewritten as `sequence`, `parallel`, `run`, `scaleTo`, `delay`, `visible` and `moveTo`, which needs `Interpolation`, `Actions` and `Touchable` imported. `StatusChip` needs the `Touchable` import. `TitledPopup` moves to `getGlyphLayout()`. Any remaining callers of the old names elsewhere probably need the same treatment.

Two assumptions stay unchanged, and I keep them as they are. Setup still needs a parent, or `getParent()` returns null and the call fails. The close listener still throws `ClassCastException` if the parent is not a `StatusChip`. A test should attach the panel to a parent of known size. It should then check that the animation offsets equal 0.033 and 0.064 of the parent's dimensions and that the content x and y come out at 0.085 and 0.2 of the panel's own size. It should also check that the panel reports `Touchable.disabled` after construction.